Noise-sampling and sound-lookup code in the meadow biome and in block classes casts block coordinates to double explicitly, even where Java already widens them. The casts clutter long lines and probably trigger redundant-cast inspections. They should be dropped wherever they are unneeded, and world generation and sounds must behave exactly as before.

In BiomeMeadow, both func_180623_a and func_180624_a sample field_180281_af with block coordinates divided by 200.0D, and each int coordinate is cast to double before the division. Because the divisor is a double literal, binary numeric promotion already turns the int operand into a double. The result is therefore identical without the cast, and the cast is noise. The offset case needs one more check. In (pos.func_177958_n() + 8) the addition was already done in int arithmetic before the old cast was applied, so dropping the cast changes nothing about overflow or rounding there either. The patch thresholds such as -0.8D, and the shared decorator writes, are untouched.

The same pattern appears elsewhere. BlockSoulGlass passes int coordinates into a method taking doubles. Widening covers that, but I still need to confirm that no overload of func_184137_a takes ints, which would quietly change which method is called. I will keep only edits that are purely syntactic. A test should confirm that flower choice and decoration counts match for fixed positions and seeds, for example that x=400, z=-200 still samples at (2.0, -1.0).